The company detail web page has three problems. When the company lookup fails, the screen can crash instead of staying hidden. Files picked through the page's file input never reach the page, so uploads from that web form silently do nothing. The web view's network-availability setup also needs to be a proper call. The page should handle a failed lookup without crashing, and chosen files should reach the web form.

The observer on `_companyService` first hides `companydetailwebview3` and then reads `it.exception` straight away. When the view model posts null after a failed count, that dereference crashes. I'll return from the observer early on null. Because the web view is already set to GONE at that point, the page simply stays hidden, which fits: without a result there is nothing to decide on. In `onActivityResult` for `REQUEST_FILE_CHOOSE`, the RESULT_OK branch only evaluates `data!!.data` and throws the value away. The pending `ValueCallback` is then nulled without ever being invoked, so the page's file input never gets an answer.

The fix is to hand `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to `callback?.onReceiveValue`. That helper already understands the chooser intent's shape, though it reads only a single selection, and it probably copes with a null `data` better than the current `!!`. Building a Uri array by hand would need to repeat that handling. The `isNetworkAvailable = true` property assignment becomes an explicit `setNetworkAvailable(true)`; the property form's validity is unclear. A test should check that a null emission leaves the view hidden without a crash, and that a picked file reaches the callback exactly once.